In the journey builder, the seats counter doesn't hold the value the user picks. It keeps snapping back to the car's seat count, and decrementing can take it below one person. The chosen count should persist, never drop below one, and reset only when the car details change.

Today `numberOfSeats.intValue` is assigned from `car?.seats ?: 1` directly in the composable body. That line runs on every recomposition. When the user taps increment or decrement, the state change triggers a recomposition, and the assignment overwrites the new value with the car's default. Separately, `onSeatsDecrement` decrements without any check, so the count can reach zero or go negative.

I'll key the default assignment on `carState` with `remember(carState)`. The reset then runs only when a different car state arrives, and it happens synchronously during composition. A `LaunchedEffect` would also work, but it applies one frame later. It would also need a coroutine for what is a plain assignment.

The existing cast behaviour stays as it is: non-null data of another type still throws. Null data or null seats still fall back to 1.

For the decrement, I'll guard it so the count doesn't go below 1. Increment stays unbounded.

One thing to check is that `carState` has sensible equality. If a fresh but equal instance is emitted on every recomposition, it would not force a reset, but a new unequal instance would.

Tests should cover three things:
- After incrementing, the value survives recomposition.
- Decrementing at 1 keeps it at 1.
- A new car state resets the count to that car's seats, or to 1 when seats are null.